When the device language isn't English, picking a time slot in the booking screen fails to produce the selected hour, minute and AM/PM. The slot labels always read like "7:30 PM", so they don't parse under other locales. Selecting a slot should yield the same hour, minute and marker on every device, whatever its language settings.

The click listener reads the slot's text through AppUtils.getTimeSlots() and TimeSlot.getTime(). It parses that text with a SimpleDateFormat of "h:mm a" built on Locale.getDefault(). It then splits the date into hour, minute and am/pm strings using three more formatters, all on the default locale. The comment says the text is in the default locale, though its example, "7:30 PM", is English-style. On a device set to another language, the "a" field expects that locale's marker strings. "PM" may not match, so parse throws and we land in the catch, and the shared holders never get the time. Even where parsing succeeds, the "a" formatter gives back a localized marker instead of "AM"/"PM". Digits can also be localized in some locales.

The input is fixed English text, so the parser has to use a fixed locale, Locale.ENGLISH, instead of the device's. I'm switching all four formatters to it, not only the parser, so the hour, minute and marker come out as ASCII digits and "AM"/"PM". Downstream code probably compares against those values, which still needs a look. I'm also updating the comment to say English locale. A test should set the default locale to a non-English one and check that "7:30 PM" yields "7", "30" and "PM".